On the history playback screen, picking a new time range while the car is still playing a track does not end the old playback cleanly. The running player probably keeps working against state the new query replaces, and the failure ends up in the CatchHandler log. Picking a new range mid-playback should simply stop the current player with no error, then run the new query as usual. For an empty range, that means the normal "对不起，没有轨迹记录，请重新选择查询时间" toast. Users often change the range mid-playback, so this should be quiet and reliable.

The paging test in HistoryTest already plays a track across pages, recovers a lost page and seeks from the short last page back into the first one. It stops there, so nothing covers a new query arriving while the player is mid-run. I suspect the old player still fires frames or asks for pages after the new query starts. The likely result is an exception that CatchHandler catches and logs, not a visible crash. I want the fix where playback is torn down when a new range is submitted, so the new query begins from a stopped player and is never left to race the old one.

For the test I am dropping the rangeDialog(map) helper at the spots where the range is picked. I reach the dialog the way a user does: the map menu's query entry through map.subMenuEvent(1), then the positive button of the AlertDialog that comes up, then the range dialog itself. I take this route in the earlier test too, right after the realSurvBtn flow, so both cases go through the same entry point. Checking whether the helper still fits anywhere else is a separate look.

The new steps go at the end of lostPageIsAskedAgainAndSeeksFindTheirPage, after the seek back to frame 103, so the player is truly running when the range changes. I pick from -10,10 to -10,12 and confirm. The test should pin two things: it waits for the no-track toast, and ShadowLog.getLogsForTag("CatchHandler") is empty afterwards. A test that only checks the toast would pass even if the old player threw in the background.